Several data-binding classes expose view fields under names that no longer match what the rest of the app uses, such as `contentLayout` instead of `llContent` in the belong-to screen. Callers referencing the expected names therefore fail to compile. The field names need to line up again so activities build and reach their views.

Right now `ActivityBelongToBinding` declares its content `LinearLayout` as `contentLayout`, takes a constructor parameter of the same name, and assigns it. Activities probably refer to `llContent`, which would follow the view's id-derived naming. The same mismatch appears across sibling bindings: `headerBar` versus `headBar`, `dataLayout` versus `llData`, `recyclerView` versus `recyclerview`, and the edit-text fields. The fix is to rename the public field and the constructor parameter to `llContent` and keep the assignment. I am not adding an alias field or changing the call sites, because the binding should simply expose what callers expect.

The constructor's parameter order must stay exactly as it is: headBar, listView, then the content layout, then fleetRecycler. The class comment says subclasses pass views in this sequence. Any Impl subclass or other code that still reads `contentLayout` needs a look and has to be updated too. A compile of the activities using `llContent` is the real check. A test should confirm that `llContent` holds the layout passed third to the constructor, and that `listView` and `fleetRecycler` are not swapped.